In AppUtil, the method that reads the device ID is named getDeviceId2, and the truncation helper keeps its value in a local called result2. The trailing "2" suggests a second or alternate version where there is only one. It should be called getDeviceId, and every caller should use that name.

Today AppUtil exposes getDeviceId2(Context). It gets the TelephonyManager from the context and returns "0" if the lookup fails. Several call sites use it: ApiClient.createUserInfo, JpushReceiver, and four request builders in InsuranceManager that put it into the "Deviceid" parameter. The "2" suffix implies a sibling method, which makes readers go looking for an original that they need not care about. The same goes for result2 in the method that truncates a number to one decimal place.

I'm doing a straight rename with no change in behaviour. The truncation logic is untouched: it still uses a plain string from BigDecimal.valueOf, cuts off after the first digit past the point, and keeps the string as it is when there's no point. The device lookup keeps its "0" fallback. I'm not keeping getDeviceId2 as a deprecated alias, because the callers are few and all internal. Every reference has to move in the same step or the build breaks. I still need to check any other files that call getDeviceId2, and confirm AppUtil has no existing getDeviceId(Context) that would clash. Because nothing behaves differently, a compile plus a quick check that the truncation gives 3.7 for 3.789 and -2.5 for -2.56 is enough.